Route commands report both route messages and route state changes through one overloaded listener callback, so a listener cannot cleanly tell an event from a state change. The listener contract is being split so that messages and state changes arrive through separate callbacks. Route commands must follow the new contract, and their check for whether a control option is allowed must keep working against the reworked block list.

Today `sendEvent(RouteMessage)` and `sendSignal(RouteState)` both call `listener.onData(route, signal)`. Which overload runs depends only on the static argument type. A listener that handles data generically sees both kinds of payload through one entry point. The listener API is being reworked across the project; `Feedback`, for example, now overrides `onStateChanged` and uses `addListener`/`removeListener`. So this base class has to call the split callbacks: `onMessage` for messages and `onStateChanged` for states. I keep the existing `listener != null` guard in both methods so commands with no listener stay silent.

`isAllowed` currently asks `context.getBlockList().isId().allows(option)`. The unclear `isId()` accessor does not fit the reworked block list. I switch it to asking whether `getRouteClass()` contains the option. I still need to confirm that `getRouteClass()` returns a collection of `ControlOption2`, so that `contains` means membership and not identity of some other type.

A test should attach a recording listener and check that `sendEvent` reaches only `onMessage` and `sendSignal` reaches only `onStateChanged`. It should also check `isAllowed` for one option inside the route class and one outside it.